The display page of a device always uses the single-lens event fragments, in both portrait and landscape. Devices with two or three lenses therefore get no way to pick which lens's recordings they see. They also have no card/cloud source switch that fits the lens-linkage fragments, and no landscape option to show the lenses side by side. Multi-lens devices should open the lens-linkage event fragments instead. The page should offer a cloud/card choice and a control that moves to the next lens. It should also honour the landscape parallel-view preference, so these devices can browse each lens's card and cloud records the way single-lens devices already can.

Right now the activity creates an X35EventControlFragment for portrait and an X35EventControl4LandFragment for landscape, whatever the device is. Both fields and both getters are typed to those exact classes. updatePlayModeSwitch(int) simply calls forcePlayLocal or forcePlayCloud on the portrait fragment. Nothing reads the lens count of the DeviceWrapper, so a multi-lens device behaves like a one-lens device showing only its current channel.

The fix starts with the choice of fragment. When mWrapper.getLensCount() is greater than one I create the dual-camera fragments, X35DualCameraDeviceEventControlFragment and its 4Land counterpart, and otherwise I keep the old pair. That means the fields have to widen to X35DisplayFragment<?>. I make the getters generic, with an unchecked cast, so callers and tests can still get the concrete type without casting at every call site. The old single-lens path in updatePlayModeSwitch(int) then needs an explicit cast to X35EventControlFragment. It only runs when there are no multi-lens tabs, so the cast holds.

For source selection I use a TabLayout in the activity layout, display_play_mode_tl, instead of a switch inside each fragment. Both event fragments can then listen to the same tabs. Tab tag 1 is cloud and tag 2 is card, and I look tabs up by tag rather than by position. I rely on the lens-linkage fragments implementing TabLayout.OnTabSelectedListener, which I cast to, and that needs confirming. The portrait fragment subscribes at creation. The landscape fragment subscribes when it is created lazily in showLandscape.

The new interface overload updatePlayModeSwitch(showSwitch, mode, channel, cardTitle) does several things. It shows or hides the tabs and relabels the card tab with cardTitle. It selects the mode's tab, or the card tab when the switch is hidden. If that tab is already selected, it asks the visible fragment to restart instead. The older int overload means a change was refused. In that case I want the tab reselected without the fragments reacting, so I clear the listeners, select the tab, and add both fragments back. A side effect is that any other listener would be lost, but only these fragments are registered.

Lens switching happens in a TextView, display_lens_tv, that shows the lens number. A tap cycles mLens modulo the lens count and writes the lens into mArguments as "channel", so a landscape fragment created later starts on the right lens. It then calls onSelectScreenChanged(true, from, to) on the visible fragment and onSelectScreenChanged(false, …) on the hidden one, if it exists. The hidden one has to follow along, otherwise rotating would show a stale lens. For landscape, changeDisplayMode sets the render helper's split to the lens count when HabitCache.isEnableLandParallel() is on, and to 0 otherwise.

A test should open a two-lens device and check three things. First, the portrait fragment is the dual-camera type. Second, the cloud tab is chosen first when the lens has cloud service. Third, choosing the card tab loads and plays today's card blocks on the time bar of the selected lens. Advancing the lens should then play that lens's records.